The full blog dialog loads its cover image from a hard-coded host. That host differs from the one the blog list uses and from the API the app actually talks to. Covers therefore break or point somewhere else. The dialog should load images from the same server the rest of the app uses.

FullBlogDialog builds the cover URL by prefixing blog!!.blogImg with a fixed literal host, then hands it to ImageLoadingHelper.loadCoverImage. BlogAdapter and ImageUploadingPresenter each do the same with a different literal. So the list, the dialog and the uploaded paths disagree about where an image lives. None of them follows the API server the app is configured against. blogImg is a relative path from that server, so the prefix should be whatever base URL ApiClient uses. Rather than fix the literal to yet another string, I'll read ApiClient.baseUrl, which needs the ApiClient import. This also lets tests point images at a local fake server.

BlogAdapter and the upload presenter get the same treatment, so the list and the dialog build identical URLs for a given blogImg. One thing still needs a look: whether baseUrl ends with a slash and blogImg lacks a leading one. A test should open the dialog for a blog and assert that the requested cover URL is baseUrl plus blogImg, matching what the list loads.